The key dispatch in KeyEventQueue calls DrawUtil methods named only by a type number: keyReleasedType34, and keyPressedType5 through keyPressedType39. Two widget types, 0x15 and 0x29, go to KeyHandler.keyPressed instead. These names say nothing about what each handler does, so the switch tables are hard to read and change. The handlers should carry names that describe their behaviour, such as spinner, move, menu, cycle, shift, command and text-input handling. Key events should still reach the same behaviour for each widget type, and the text-input types should go through DrawUtil like every other type.

KeyEventQueue holds two switches keyed on DrawUtil.extractIndex(nbr). One, for key release, sends type 0x22 to keyReleasedType34. The other, for key press, sends each of 0x05, 0x0B, 0x0E, 0x14, 0x19, 0x1A, 0x1E, 0x20, 0x22 and 0x27 to a keyPressedTypeN method, where N is the decimal form of the case value. Types 0x15 and 0x29 both call KeyHandler.keyPressed. Case 0x12, and the release-side cases other than 0x22, are left as they are. The numeric names only repeat the case label, so a reader learns nothing from the call site.

I am renaming the DrawUtil handlers to describe what they do. The release handler becomes handleKeyState. The press handlers become handleSpinnerKey, handleKey, handleMoveKey, acceptsKey, handleShiftKey, handleKeyAction, handleMenuKey, handleCycleKey, handleKeyInput and handleCommand. I could have left 0x15 and 0x29 on KeyHandler, but routing them to a single DrawUtil.handleTextInput keeps every widget type's key logic in one class. It also makes their shared behaviour obvious. Whether handleTextInput wraps KeyHandler.keyPressed or replaces it still needs a look. Its behaviour must match exactly for both types.

The methods must be renamed in DrawUtil itself, and every other caller needs checking so nothing keeps the old names. The rename is going on across the codebase at the same time. For example, registerWidget becomes register in SliderPanel, and GameHud.isShowing becomes isInGame inside DrawUtil. One name needs care: acceptsKey sounds like a predicate, and its return value is ignored here. I should confirm that its side effects are what matter. A test should send press and release events for each listed widget type and check that the same state changes happen as before, especially for 0x15 and 0x29 through the new text-input path.